The assistant jobs test waits on the wrong signal after the memory edit is saved: it can go ahead while the edit page is still up. It should wait until the edit page has closed before it presses the header button that opens the settings sheet. The class comment also undersells the test, naming only asking and reading the answer, though it covers history, tasks, memories, apps and usage.

After tapping "保存", the test waits for the store to hold "我爱喝红茶". It then waits until "爱喝茶" is among the texts and any icon button exists. Next it presses the rightmost clickable, text-free node whose top is below 150 in root bounds, which should open the settings sheet. The trouble is that the edit page probably has icon buttons of its own, and the page under it still shows "爱喝茶". So the wait can pass while "编辑记忆" is still on screen, and the press then lands on the edit page's header instead of the settings control.

The fix is to wait until "编辑记忆" is no longer among the texts, alongside "爱喝茶". That ties the wait to the page actually closing rather than to a loose sign that something is clickable. The rest of the flow, "最近改动" and the undo, stays as it is. The class doc needs to list the jobs the test really covers. The test should show the press reaching the settings sheet only once the memory list is the top page.